The answer sheet adapter refers to its item layout, drawables and colours by raw integer resource IDs instead of named `R` references. Those numbers only match one particular build's generated resource table. Any resource being added, removed or reordered can shift them, so the sheet may inflate the wrong layout or show the wrong styling, and nobody reading the code can tell what it uses. The adapter should use named resource references, in line with the other answer-sheet and result screens.

Right now `onCreateViewHolder` inflates layout 2131558670. In the bind logic, when `d[position]` is true the item text view gets drawable 2131230949 and colour 2131099998. Otherwise it gets drawable 2131230950 and colour 2131099999. The same file already uses `R.id.mItem`, so the `R` class is clearly available here. The hard-coded numbers are the only part that depends on one build's aapt ID assignment, and that is fragile. From the current resource names, these map to `R.layout.item_ten_answer_sheet`, `R.drawable.bg_ten_answer_sheet_item_do` and `_undo`, and `R.color.ten_answer_sheet_do` and `_undo`. The do/undo split follows the `d[position]` branch. I'll swap each literal for its named constant and keep the calls otherwise the same: `getDrawable(id, theme)` and the existing `getColor(id)`. Moving to `ContextCompat` or `setBackgroundResource` would be tidier, but it widens the change, so I'll leave it. The scrollable and last-row logic is untouched.

The same kind of cleanup is happening in `ResultGridAdapter`, `TimuAnswerSheetDialog` and `ReplaceCourseDialog`, so I'm doing this one alongside them. For a Kotlin file in this package, I probably need to check that `R` resolves without a new import. The key check is that the names map to the same resources the old numbers pointed to, so the do and undo styles aren't flipped. A quick test should render one answered and one unanswered item and confirm each gets its expected background and text colour.